When the Weibo sign-in on the fast-login screen comes back with only an authorization code and no valid session, the screen still tries to load the user's profile. It should not. An answer with no session should load no profile and sign nobody in, matching the normal login screen's behavior.

In the fast-login AuthListener, onComplete parses the token from the Bundle. It then creates a UsersAPI right away and calls show with Long.parseLong(mAccessToken.getUid()), and only after that checks isSessionValid. When the answer carries only a "code", the uid is probably null, so Long.parseLong throws NumberFormatException before the else branch that handles the code can run. Even when a uid is present, the profile request would go out on an invalid token. The fix is to move the UsersAPI.show call inside the isSessionValid branch, next to AccessTokenKeeper.writeAccessToken, because a valid session is the case that carries the uid.

I could guard only against a null uid. Tying the call to the session check is simpler, and it matches the same fix in the AuthListener of User_Login_Activity. A test should feed both listeners a Bundle holding only a code. It should assert that no exception is thrown, KApplication.loginInfo stays null, and no activity is started.